View modes are passed around as bare integers, such as 0 for day, 3 for agenda and 6 for contacts. This happens in the calendar view event handler, the toolbar and the tablet selector. The numbers are easy to mix up and hard to read. Every place that picks or checks a view mode should use one shared set of named values, with no change in behaviour.

In BaseMainViewEvent, the segment switch turns VIEW_INDEX_DAY, WEEK and MONTH into the literals 0, 1 and 2, and anything else becomes 3. It then calls setMode on MainActivity. The toolbar and the tablet selector hard-code the same numbers, plus 4 for tasks, 5 for today and 6 for contacts. Nothing ties these literals together, so a typo or a reordering in one place breaks the others without any error. I want named constants on MainActivity, since it owns setMode: VIEW_EVENT_DAY, VIEW_EVENT_WEEK, VIEW_EVENT_MONTH, VIEW_EVENT_AGENDA, VIEW_TASK, VIEW_TODAY and VIEW_CONTACT. An enum would be stricter, but the modes are stored as ints, for example in the "LastCalendarView" pref, so int constants keep that storage working.

The constants must keep exactly the old numbers, or saved prefs would map to the wrong views. The default branch still becomes agenda. Other callers of setMode still need a look for leftover literals. A test should check that each constant equals its old value, and that each segment index still picks the same mode.